The shared storage contract names its write methods misleadingly. getVersion and getTimestamp actually update and insert rows, and deleteItem deletes. Every sync processor reads as if it only queries data, which hides what it really does. The methods should be named for the writes they perform.

In BaseStorage<T>, getVersion(item) returns Int? and getTimestamp(item) returns Long?, and each sync processor uses them as write operations. When a stored row exists and the API item is not deleted, it calls getVersion. When there is no row and the item is not deleted, it calls getTimestamp. When the item is flagged deleted and a row exists, it calls deleteItem. saveAll is also built on getTimestamp. The return types look like an updated-row count and an inserted row id, so the names likely describe the return values and say nothing about the side effects. I'll rename them to update, insert and delete. I'll keep the signatures and return types, so behaviour stays the same and only the names change.

Because this is an interface rename, every implementor and caller has to change with it. That includes the organizations coroutine, the articles, config, categories, places, texts and event processors, and saveAll. Each storage implementation and any DAO bindings still need a look, and so do test fakes and mocks. I'd pin down with tests that saveAll still inserts each item, and that the existing/deleted branching still maps to delete, update and insert the same way as before.